On the popular videos screen, choosing "Add to My box" from the menu with no rows checked should tell the user to check rows first. It should show the same blank-selection toast message the app uses elsewhere, and not fail or do nothing. The popular test should cover this so the behaviour stays fixed.

The popular test now builds PopularVideoActivity, reads its list straight from setup, and waits for rows to arrive. It then checks ordering and category, but never touches the activity's options menu. I want to hold on to the activity itself so I can drive the menu through Robolectric's shadowOf(popular).clickMenuItem(R.id.mybox_add_item). Then I can compare ShadowToast.getTextOfLatestToast() with popular.getString(R.string.cart_blank_alarm). The search test gets the same check on its own screen. Together they probably cover a shared menu handler that, with nothing checked, should show that string as a toast and go no further.

I click the menu item after the list has loaded but before any row is checked, so the empty-selection branch is the one under test. Reading the expected text through getString keeps the check from depending on wording or locale. The remaining assertions on the 12 rows and on "vidCatPlay1" stay as they are. Whether the activity's menu code needs a fix for this case still needs a look.